Under Robolectric, the test suite runs every test in one process with a fresh application each time. An HTTP reply that is still in flight when a test ends can be delivered after the next test has started, and then it changes that test's state. This makes tests flaky and their failures misleading. Each test's pending replies should be finished and handled before that test is torn down, so that tests stay isolated.

The test application today clears the PreferenceConfig and UserInfoManager singletons in onCreate before calling super.onCreate(), so each test starts clean. Nothing happens when a test ends. The HTTP client that MaiboAPI holds in its static field `client` is process-wide. Its request threads can still be running when a test finishes, and their callbacks are posted to the main looper. Robolectric's paused main looper only runs those callbacks when the next test idles it. A late reply therefore acts on the next test's app.

I will override onTerminate. It reads MaiboAPI's `client` by reflection and gets the client's thread pool as a ThreadPoolExecutor. It polls getActiveCount() every 10 ms until no thread is active, giving up after 5000 ms so a hung request cannot block the run forever. It then idles the main looper so the queued callbacks run while they still belong to this test, and finally calls super.onTerminate(). A reflection failure is rethrown, which stops setup mistakes from being hidden.

One edge case: a callback that starts a new request after the wait has ended is not covered. The follow test in SearchTest should wait for the FOCUSED_STOCK_REFRESH broadcast, which shows the reply was handled, and only then assert that the followed list contains 300750.